The background update service does nothing today: it stops as soon as it starts, so directory, parish, committee and other data only refresh from screens. It should sync each section from the server on its own. Synced member names also need the same A–Z jump index that the parish directory screen builds, so both stay consistent.

Right now `calculateIndexesForName` in the directory activity is a private instance method. It maps every letter A–Z to the list position of the first name that starts with it, or to the nearest preceding letter's position when no name does. It reads the `Alpha` array, which is an instance field. The update service runs on a worker thread with no activity instance, so it cannot reach this logic. I want the service to build the index for members it syncs, probably once it has written them to the database, exactly as the screen does. Copying the method into a utility would give me two versions of the letter rules that could drift apart.

The smallest fix is to make the method public static and make `Alpha` static, since a static method cannot read an instance field. I still need to check that nothing else in the method body touches instance state. If it does, the static version will not compile and I will have to pass that state in as an argument.

Callers inside the activity keep working unchanged, because they can call a static method the same way.

A test should pin down a few cases:
- a sorted list where some letters have no names, so those letters take the preceding letter's position;
- an empty list;
- names whose first letter sits outside A–Z.

It should also check that the result is the same whether the method is called from the activity or from the service.